The notification settings list has several related faults. Its 12-hour time ranges show midnight and noon as " 0:00am" and " 0:00pm" instead of "12:00am" and "12:00pm". When an alarm write fails because no device is found and the saved alarm state already matches the switch, the user's next alarm toggle is silently ignored. After a moving-reminder or sleep-habit write finishes, later writes can still be handled as that kind instead of as an alarm write. A database cursor is also left open. Times should read correctly, and every toggle and write should behave as the user expects.

The adapter formats every time range with the same pattern: the hour is taken as hour % 12, "am" is chosen below 12 and "pm" from 12 up, and %2d pads the number. The comment in the end-time picker callback says plainly that 12 shows " 0:00pm", and hour 0 shows " 0:00am" the same way. I want a 1-to-12 clock, and (hour + 11) % 12 + 1 gives that without a branch. It maps 0 to 12, 12 to 12, 21 to 9 and 23 to 11, and it leaves the am/pm test unchanged. The expression is repeated in several places: the two moving-reminder rows, the sleep row, and the three end-time callbacks. Every one needs the same fix, or the display will change depending on which path last redrew the row. I will update the comment so it matches the new output.

The alarm restore after a "no device found" failure is harder. Right now check_alarm_state is set to 1 before control_alarm_switch.setChecked(alarm_b), so the switch listener skips the write and setAlarm and then clears the flag. That only works if setChecked actually changes the switch state. If the switch already matches the saved alarm_b, the listener probably never fires, the flag stays at 1, and the next real toggle by the user is skipped. I could clear the flag after setChecked, but then the listener's own clearing would be redundant and the order would become fragile. Instead I will set the flag only when isChecked() differs from alarm_b. That way the flag is raised exactly when a listener call will follow to consume it. The note that the row's stored views must already be bound still applies.

The same failure path should also clear editSleepFlag. If a sleep edit is what failed, leaving that flag set probably sends the next alarm write down the sleep branch. Resetting it here returns the adapter to its default alarm path.

The success paths have the same stale-flag problem. When api_set_time_2 returns, the moving-reminder sequence is over, but editFlag stays set, so I will clear it there before disconnecting and posting message 2 to loadingHandler2. The final else branch also handles the answer to a sleep write, so clearing editSleepFlag there lets later writes use the alarm branch again. I am inferring how these flags steer the write dispatch from their names and from how they are used near these sites. I still need to check where they are set and read elsewhere, to make sure clearing them at these points does not cut off a sequence that is still in progress.

There is a smaller issue too. The device-id cursor is reassigned to the deviceMac query without being closed, which leaks the first cursor. Closing it before the reassignment fixes that. Whether the second cursor is closed later still needs a look.

Tests should cover the following:
- Hours 0, 11, 12, 13 and 23 format as 12am, 11am, 12pm, 1pm and 11pm.
- A failure restore where alarm_b equals the current switch state leaves check_alarm_state at 0, and the next toggle still writes.
- A restore that flips the switch is skipped exactly once.
- After a moving-reminder sequence or a sleep write completes, the next write takes the alarm branch.